OTP error handling in the transaction confirmation flow still casts the view model's state to the old SimpleLceViewState wrapper and rebuilds its failure state with it. The rest of the app is moving to the shared generic state-update type from gartero.ui.util, with its stateLce accessor. The cast no longer fits what the confirmation view model holds. This consumer should read and publish state through the shared type, so OTP failures still turn the loading screen into an error.

When an OTP error falls through to the default branch, OtpErrorConsumer casts the view model to TransactionConfirmViewModelImpl and resets its confirmationHandler. It then casts stateData to SimpleLceViewState and uses check to assert that its lce is loading. It wraps the current state into an OtpConfirmException, puts that inside a SimpleLceException, and pushes a new SimpleLceViewState holding a failed ResultHolder. Other view models are switching their state type to the generic StateUpdate<T> and reading through stateLce. If the confirm view model follows, the SimpleLceViewState cast here will probably fail at runtime. So I swap the import, both casts, the isLoading check on stateLce, and the constructor of the failure update.

I keep the behaviour exactly as it is. The check still throws IllegalStateException unless the state is loading. The state passed into OtpConfirmException stays the raw current state. The method still returns true. SimpleLceException remains the error wrapper. I don't redesign the error path, because other consumers probably depend on that exception shape. I still need to confirm that TransactionConfirmViewModelImpl now declares its state as StateUpdate. A test should drive an OTP error while the state is loading and assert three things: the new state is a failure, it carries OtpConfirmException with the expected id, and the handler was reset. A second test should check that a non-loading state still throws.